The layout binding classes, starting with the two-line title/subtitle binding, depend on an unclearly named local interface and lookup helper (p2.a_2, p2.b_2) and on a separate MfaIds id holder. They should use the standard AndroidX view binding contract and the app's own resource ids. Then callers can treat them as ordinary view bindings and get their root view directly.

Today TwoLineBinding implements p2.a_2 and finds its children through p2.b_2.a, with ids taken from MfaIds. Its bind method casts the root to LinearLayout first, so a wrong root type throws ClassCastException before any lookup. It then looks up twoLineTitle and twoLineSubtitle in turn, and throws a NullPointerException naming whichever id came back null first. I want to keep that exact order and that error message. The only changes are the contract and the id source: the class implements androidx.viewbinding.ViewBinding, lookups go through ViewBindings.findChildViewById, and ids come from R.id in app.R. That interface requires getRoot, so I add an override that returns the stored LinearLayout root.

I am not wrapping the old helper, because that would keep the unclear type in the signatures. The same swap goes into DetailsPanelBinding, PinInputBinding and ScrollMessageBinding, and probably into other binding classes still to check. A test should check three things: bind on a correct layout returns the same view from getRoot, a missing subtitle reports twoLineSubtitle, and a non-LinearLayout root still throws ClassCastException before any lookup.